The public method that closes the permission dialog is misspelled as `dissisPermissionDialog`, and the helper uses cryptic short names such as `pd` and `ls` for the dialog field and the listener parameters. This makes the class hard to read and the public API awkward to find or call correctly. I want the method spelled `dismissPermissionDialog`, its log message to match, and the internal names made descriptive. Behaviour should stay exactly as it is: same permission flow, same fallbacks, same show and dismiss handling.

The helper keeps one static `PermissionDialog` in a field named `pd`. `showPermissionDialog` creates and shows it. `dissisPermissionDialog` logs its own misspelled name through `FLogger.e`, dismisses the dialog if there is one, and clears the field. Both `requestPermissions` overloads take the listener as `ls`. The four-argument overload grants at once when the context, listener or permissions are null, with the call made only when the listener is non-null. It also grants at once on `LOLLIPOP_MR1` and earlier. Otherwise it hands off to `PermissionsnewstarActivity.start`. Nothing here is broken. The problem is readability, plus a typo in a public method name.

I will rename the field to `permissionDialog`, the parameters to `listener`, and the method to `dismissPermissionDialog`. I will change the log string to match, so searching logs for the method name works. I considered keeping the old method as a deprecated alias that forwards to the new one. That only helps if outside callers exist. Since I am changing just this class, I still need to check whether anything calls `dissisPermissionDialog`. The permission activity is the likely caller. If anything does, it needs updating, or an alias is needed after all. Renaming the private field and the parameters cannot affect callers.

The null guards, the SDK check, and the show and dismiss logic stay the same. Only names change. A test should confirm that `dismissPermissionDialog` dismisses a shown dialog and clears it. Calling it twice, or calling it before any show, should be a harmless no-op. The early-grant paths for null inputs should still call `onPermissionGranted` when the listener exists.